View lookups across the app go through an unusual nested resource class, `R.DialogViewIds`, and not the standard `R.id`. This holds even in places that have nothing to do with dialogs, such as the floating toast, notification screens, search view and category lists. The naming misleads and fights the normal Android resource convention. All view-id references should use the standard `R.id` class, so the code reads and builds the way Android developers expect.

In `FloatingToast.inflate()`, the toast's text, arrow and core layout are found through `DialogViewIds.tv_text`, `DialogViewIds.iv_arrow` and `DialogViewIds.layout_toast`. These come through a separate import of `R.DialogViewIds`. The same nested class shows up in `CustomDialog`, `NotificationActivity`, `NotificationDetailActivity`, `LoadingItemHolder`, `GLSearchViewCHN` and `CategoryFragmentAdapter`. Some of them import it directly, and others write `R.DialogViewIds.x` in full. The name is unclear, and it ties unrelated views to "dialog". I want every view-id reference on the conventional `R.id`.

I could keep the nested class and only rename it. That still leaves a parallel id namespace that tools and readers would not expect. So I point each `findViewById` and each `getId()` comparison at `R.id` with the same field names. In `FloatingToast` I drop the `R.DialogViewIds` import, because `R` is already imported. In `LoadingItemHolder` the import itself becomes `R`. The `CustomDialog` click handler compares `v.getId()` against `R.id.member_right_button`, and that comparison must keep matching the button. Every id name used here, such as `tv_text`, `layout_toast` and `GameIcon_wrapper`, probably has to exist as an `@+id` in the layouts. Files that are not yet changed may still reference `DialogViewIds`, so I need to search the whole project. A clean build is the main check. A quick UI test that the floating toast inflates and that the dialog confirm button fires its callback would pin the behaviour down.